When the game sends a message with funcname trackUpdateBegin or trackUpdateEnd through the bridge, nothing is reported. The SDK should report the game's own update start and end events. Analytics depends on these events, and today they are silently dropped.

The message handler looks up its target method on Q1SDKSystem with getDeclaredMethod, using the funcname from the message and a parameter type of exactly SimpleJson. It then invokes that method on this instance. trackUpdateBegin and trackUpdateEnd are declared with a JSONObject parameter, so the lookup never matches them. A call to either ends in the NoSuchMethodException branch, and Q1SdkHelper is never reached. The comment above the lookup even notes that JSONObject methods are not found. Neither method reads its argument, so I only change both signatures to take SimpleJson. Widening the lookup to try JSONObject as well would be the wrong fix. It would give the dispatch a second convention when every other handler already uses one. The comment should also lose its now-stale remark about JSONObject.

Any other handler still declared with JSONObject would fail the same way, and that still needs a look. The test should send both messages through the bridge and wait for an updateBegin report and an updateEnd report.